The live-view tests are flaky. They advance the fake clock by a fixed amount, such as 100, 300, 500, 600, 700 or 1500 ms, and then assert on the result: orientation after the full-screen toggle, the "wifi connection required" text and toast, alert dialog texts, the started Wi-Fi settings intent, and the socket being closed after the camera drops. When the app or background threads take a little longer, the assertions fail even though the behaviour is correct. The tests should wait, within a bounded time, for the state they expect. The capture timing check should also get more room. This matters so that failures point to real regressions, not slow scheduling.

Right now most tests in this class follow the same pattern. They trigger something, call `host.run(n)` with a fixed number of milliseconds, then use `assertEquals` on the UI or protocol state. Examples are the full-screen toggle (600 ms, then 300 ms), the other-Wi-Fi case (700 ms, then 100 ms after clicking OK), the no-Wi-Fi error (1500 ms), and the broken connection (500 ms). All of them assume the work finishes inside that window. Part of the work probably crosses threads, such as the protocol socket and camera responses, so a fixed sleep is a guess. When it guesses short, the test fails.

The harness already has `host.runUntil(condition, timeout)`, and other tests here use it for file saves and awaited commands. I'll make each check a polled condition wrapped in `assertTrue(host.runUntil(...))`, with a ceiling of 3000 ms, or 5000 ms for the no-mobile-data error, which used to wait 1500 ms. A condition-based wait is better than raising the sleeps. It passes as soon as the state appears and keeps a hard bound, and on a failure it still tells which expectation was not met. The other test classes are moving to the same idiom.

There are edge cases. In the full-screen test the second click must not land inside the app's double-tap guard, which `host.run(600)` covered before. Once the wait becomes a poll that can return early, I still need an explicit 600 ms run before the second click, or the click would be swallowed. In the "already connected" test I'll poll for the error text and keep the 500 ms run after it. That run is still needed, because the test then asserts that command 41012 was never sent. That negative check can only be shown by letting time pass.

The `text(id)` helper needs to change as well. Polling calls it before any dialog exists, and `ShadowDialog.getLatestDialog()` returns null then, so the current code would throw a NullPointerException inside the condition. I'll make it return null when there is no dialog. That requires importing `android.app.Dialog`. In the other-Wi-Fi test I'll also wait for the OK button to be findable through `text(R.id.ok_btn) != null`, which folds "the dialog is up" into the same condition. After the click I'll wait for `host.started` to be non-empty before reading its first element.

In the broken-connection test I split the two checks into two waits. The error text and `MainProtocol.mSock` being cleared can happen in either order. Polling each one on its own avoids depending on which comes first.

In the capture test the `await(40908, ...)` timeout is 6000 ms, and I'll raise it to 10000. The later assertion that about 5000 ms passed since `t0`, with a 500 ms tolerance, still pins the timing, so the longer await only adds slack for scheduling. What the tests should pin down stays the same: landscape with the top bar and tabs hidden and then restored, the required-connection text, toast and Wi-Fi settings intent with nothing sent to the camera, the error texts, and the socket being closed.